Image editor canvases still reach into ImageEditorInfo through the old accessors: they call setCurrentTag and read displayGraphicsInfo. ImageEditorInfo's API is being renamed, so these callers need to move to the new current-tag and graphics-info accessors. Without that, the editor canvases no longer line up with the editor model. Behaviour must stay exactly the same.

ImageCanvas does two things with ImageEditorInfo. In onDown it sets touched and marks the editor as owned by this canvas with setCurrentTag(getLogTag()). In the animation path it reads displayGraphicsInfo so it can copy clipRectInDisplay into startClip. The model now uses updateCurrentTag and a graphicsInfo property for the same roles. Sibling code such as PaintCanvas, MosaicImageCanvas and ImageGestureHandler is moving to those names in the same pass, so this class has to follow. Otherwise it drifts from the model it depends on.

I'm doing a straight rename and not adding a compatibility alias. Other callers are being moved to the new names directly, and keeping both names would leave two paths to the same state. The null-safe getData() calls and the early returns on a missing editorInfo or currentNode stay as they are. Remaining callers elsewhere still need a look, for example any that clear the tag with null. A test should check two things. After onDown, the editor's current tag equals getLogTag(). The start clip must still be read from the same object the gesture handler updates.